Activities across the app send requests through several differently named sender classes, spread over various packages. Each one also handles responses through its own mix of overrides and shared helpers with different names. Consolidate networking onto one client and one response callback with a single name, so every screen follows the same pattern. The game board question screen is one of these and should match.

Right now this question activity imports a RequestSender from a package that is odd compared with the others. It sends its requests through that sender in two places: when finishing while a question is still pending, and when submitting an answer. It overrides onResponse, which first calls processResponse. Sibling activities call handleCommonResponse or handleResponse at that point, so the shared base handling goes under three different names. Progress is shown through showProgressDialog.

I'm moving everything to network.HttpClient and renaming the callback to onServerResponse. Inside it the activity calls super.onServerResponse instead of a separately named helper, and showProgressDialog becomes showLoading. A super call makes the base class the one place where common handling happens, and subclasses can't pick the wrong helper. The base activity and the listener interface in QuizGameActivity's hierarchy still need a look to confirm they declare these names. Every other subclass has to change at the same time, or the @Override annotations will fail to compile. A test should check that the error actions 0 and 2 and the answer flow still behave the same after the common handling has run.